Two loops in the RpKits command handler walk arrays by hand. One goes over the kit names, the other over a kit's item entries. Each uses an index counter and a pointless alias array, which makes the code hard to read. Rewrite them as plain iterations over the arrays, with no change in behaviour.

Right now, when no arguments are given, the handler splits the RpKits.Names config string on commas. It then assigns the result to a second array variable, `names`, caches its length in `count`, and indexes through it to get each `j`. The item loop follows the same pattern: `indiItems` is aliased to `itemEntries`, and `k` comes from an index. The aliases and counters add nothing, because each array is built once, the loop never changes it, and the index is used only to fetch the element.

I'll replace both loops with enhanced for loops over `tabName` and `indiItems`, keeping the same loop variable names so the bodies stay exactly as they are. Order and element handling are unchanged, so the existing null check on `j` and the "id-amount" parsing of `k` behave the same way. I see no other changes needed. A test would confirm that every configured kit name is messaged in order and that each item pair still turns into the right ItemStack.